The Credits screen, like About and L28, no longer builds against the Kawa runtime the project now uses. It still refers to the old Promise class, to the old `kawa.lib.strings` module, to the old `ThreadLocation.getInstance` factory and to `SlotSet.set$Mnfield$Ex`. The screen needs to compile and load on the new library and behave exactly as it does now. That covers its environment names, its ShowAlert texts, its REPL error reports and the wiring of components into fields. Otherwise the app can't be built, and the Credits screen can't be opened from the launcher.

Credits is wired directly into Kawa's runtime classes in several places. It imports `kawa.lang.Promise`. It builds string values through `kawa.lib.strings`: `strings.stringAppend` for the global-vars environment name and the REPL error text, and the `strings.string$Mnappend` procedure object, which it hands to `runtime.callYailPrimitive` and `Scheme.apply`. Its static initializer creates the six marker cells with `ThreadLocation.getInstance(sym, null)`. `$define` stores each component with `SlotSet.set$Mnfield$Ex`. In the Kawa version we are moving to, these entry points are gone or have new shapes, so the class fails to compile. About and L28 need the same treatment, and I want all three screens to follow one pattern.

Most of the moves are mechanical. Promise now lives in `gnu.mapping`. The string functions now live in `kawa.lib.kawa.mstrings`. The marker cells become `new ThreadLocation(symbol)`. The field setter becomes `SlotSet.setField`. The slot-naming rule stays exactly as it is: the field name must still match the component symbol.

The type changes need more care. `misc.symbol$To$String` probably returns a CharSequence now, not a String, so the value passed to `Environment.make` for the form environment needs an explicit `toString()`. The environment must still be called "Credits". The global-vars name is still built by appending "-global-vars", so it still comes out as "Credits-global-vars", and the existing null check before `toString()` stays as it is. The variadic `stringAppend` now appears to take `CharSequence[]`. The nine-part error message is held in an `Object[]`, so I copy it into a `CharSequence[]` with `Arrays.copyOf` before passing it on.

The procedure object for string-append is the awkward part. Its public static field is probably named with the Scheme spelling "string-append", which Java source cannot write as an identifier. For that reason I fetch it with `mstrings.class.getField("string-append").get(null)`. I then pass it to `callYailPrimitive` as before, and in `lambda1symbolAppend$V` I cast it to `Procedure`; that local variable was typed `ModuleMethod` before. Calling `mstrings.stringAppend` directly is not an option here. `callYailPrimitive` and `Scheme.apply` both need a procedure value, not the result of a call. The methods that do the lookup, `BT_Audit$Click`, the Certificazione handler, the handler that builds Texting2's message, and the symbol-append helper, already declare `throws Throwable`. The checked reflection exceptions therefore need no new handling.

There are two edge cases to watch. First, `Arrays.copyOf` into `CharSequence[]` throws ArrayStoreException if any message part is not a CharSequence. The parts come from `apply1` on the named `get` of each marker location. I expect them to be strings, but a marker bound to something else would now fail while the report is being built instead of later. Second, the new `ThreadLocation` constructor probably behaves the same as the old factory did with a null property. I still need to check that an unbound marker still makes `processException` throw, as the comment in the initializer expects. I also still need to check that the static initializer cannot throw now, which would leave the class unusable.

Testing should show that Credits loads without an ExceptionInInitializerError. It should show that the two environments are named "Credits" and "Credits-global-vars". BT_Audit's alert should still read the same three lines, joined by string-append. The REPL error record should still be made of all nine parts, with the bracket markers in place. Every component should still end up in its matching field, for example BT_CERT. Running the same checks on About and L28 confirms that the screens share the pattern.